The music on/off state is stored under misleading names. GameData.fastMode is really the sound switch, and GameScreen's showDialog/hideDialog and its dialog field actually start and stop the MIDI background track. Anyone reading the menu, title screen or script code is led to think these are about speed or dialog boxes. The wanted outcome is names that describe music, with no change in behaviour.

In this menu screen, option 1 draws its label with 开 or 关 depending on GameData.fastMode. Selecting it flips that flag and calls owner.hideDialog or owner.showDialog. In GameScreen, hideDialog clears the flag and then stops, closes and drops the MidiPlayer held in the dialog field. showDialog sets the flag and starts a new MidiPlayer("1"). So the flag is the music switch and "dialog" is the current song. Nothing here is about speed or dialog boxes, and that is why the code is confusing. I will rename the flag to musicOn, the field to music, and the methods to playMusic and stopMusic. GameScreen's local clearDialog will become restartMusic.

This is purely a rename, so every reference has to move together or the build breaks. That includes the title-screen sound toggle and its "声音开启" text, the modes-5/6 logic in setMode, and the script opcodes that replace and stop the track. Comments that name the old identifiers need updating too. The test helpers are also affected: Phone.waitForMusic and the start and cutscene tests refer to the flag and the field directly. No test should change its assertions, only the names. The existing checks, that the prompt leaves music off and that a cutscene swaps the song, already cover the behaviour I must keep.